The touch listener for the hold-to-record voice button uses bare numeric resource IDs for its hint text, the failure toast and the hint background. These numbers are tied to one build's generated R class. When resources are added or reordered they can quietly point at the wrong string or drawable, or at nothing. The code is also hard to read. The listener should refer to its resources by name, so the labels and background stay correct across builds.

RecordTouchListener sets the duration text and its background at several points in the gesture. On press it shows the move-up hint and makes the background transparent. When recording fails to start it shows a failure toast. On move it switches between a release-to-cancel hint with a hint background and the move-up hint. Each of these passes a literal integer such as 2131099876 or 2130838025 to setText, setBackgroundResource or ShowUtil.showToast. Those literals only match the current generated IDs. Any change in resource ordering would make them wrong, and nothing would catch it at compile time.

I'm replacing them with named references: R.string.move_up_to_cancel, R.string.release_to_cancel, R.string.recoding_fail and R.drawable.recording_text_hint_bg. I also need to import the app's R. These are the same names used for the same literals in RecordTouchListener2, so the two listeners stay consistent. Naming the resources is better than keeping numbers with comments, because the compiler then checks that each resource exists. Behaviour should not change, and the transparent-background calls stay as they are. Other classes with the same literal pattern are being converted alongside. A useful test checks that pressing, moving above the button (getY below zero), and a recording start failure each show the expected string and background.